Settings has no way to set up the product on another device. The account cloud can supply a download link and a QR code for it, but nothing in the settings navigation shows them. Users should be able to open a screen that shows the link and its QR code, copy the link (with a snackbar confirming it), and share it. While the link is being fetched, the screen should show a placeholder. If fetching fails, the screen should explain this and offer a retry instead of staying blank. Without this, setting up a second device means hunting for the download elsewhere.

Today the fragment's Compose NavHost wires "advanced", "about", "articles" and the other settings routes to their composables, but there is no destination for installing on another device. The pieces for it already exist. OtherDeviceContent renders the link, the QR image and the copy/share buttons. InstallOtherDeviceViewModel exposes a state with isLoading, hadError and data, which is a pair of the link and a Base64 QR code. ShareAction and ShowSnackbarAction exist as click handlers. What is missing is a route that ties them together, so I am adding an "install_other_device" composable and a fragment-scoped view model obtained with viewModels().

The screen collects the view model's state and picks between two layouts. It shows the error layout when hadError is set, or when there is no data and nothing is loading. For that I reuse the InformativeContent screen used by the location screens, with a snackbar host at the top and a retry that calls viewModel.getData(). I prefer that to adding an error mode to OtherDeviceContent, because the informative layout already handles tablet-landscape sizing and a back action, and it keeps the two states visually consistent with the rest of the app.

Otherwise the content layout gets a decoded image and the link. Both stay null while isLoading, so OtherDeviceContent shows its placeholder rather than stale or partial data. The image is only decoded when data's second value is present. The share handler is remembered on context and state, and the copy handler is remembered on clipboard, state, snackbar and context. Keying both on state matters: they need to read the current link, not the one captured on first composition. The SnackbarController is remembered per SnackbarHostState so the copy confirmation has somewhere to go. Back navigation uses the same backFrom(navController) as the sibling routes.

Some edges need care. When hadError is true, the error screen wins even if old data is still present. I think that is acceptable because the retry refetches anyway. The response handling belongs in a callback that fills the view model's state and stores the link in preferences. It should end loading in both the success and failure branches, so the screen cannot stay stuck on the placeholder. OtherDeviceContent and a few helpers it calls need overloads, because the arguments this fragment has at hand do not match their current parameter types. I also still need to check that the open_settings navigation can actually reach this route.

A test should cover the mapping from state to screen:
- loading shows the placeholder, with a null link and a null image;
- data shows the link and the decoded image;
- hadError, or no data while not loading, shows the informative screen, and retry calls getData();
- copy puts the current link on the clipboard and raises a snackbar;
- share sends the link that is current after the state changes, not a stale one.